The university search screen does not build against the current shared UI components and models. Its error dialog call uses parameter names the dialog does not accept. The clear button's corner radius refers to a spacing token that probably does not exist. The preview builds a College with a field name the model does not have. The screen also needs its result list: one row per college matching the typed text, and tapping a row selects that college. Until this is fixed the module cannot compile, so university search and the screens around it cannot be used or previewed.

The body already reads its state from ViewState.Contents and the search text, but nothing renders the matching colleges as rows. When viewState.error is set, it emits NetworkErrorDialog with showDialog and dismiss. From the dialog's other call sites, which now pass onConfirm, its parameters are probably showDismissButton and onConfirm. The search bar's clear button clips with Spacing.SIZE_18, which is probably not a defined token. The preview constructs College with kana, while the model's field is probably nameKana. These are call-site mismatches, and the nearby screens have the same problem: UniversityChoiceBody, DepartmentCategorySelectionScreen, CheckBox and the department models all need their call sites renamed to match the real signatures.

For the list, I am adding a private LazyListScope extension that takes the Contents, the search-text MutableState and an onItemClicked callback. It calls items over viewState.filterColleges(searchText.value). Each row is a full-width Text with the college name on a white background, clickable to pass that college back, padded by Spacing.SIZE_16, and followed by a Divider. A LazyListScope extension fits LazyColumn directly and keeps the body readable. I leave the matching rule inside filterColleges, which by its description matches on name or kana, instead of repeating it in the UI. Because the function reads searchText.value, the list recomposes as the user types.

For the radius I use a literal 18.dp rather than inventing a new spacing token, since 18 does not look like a spacing step. The dialog keeps showDismissButton = false, so only the confirm action calls onClickOkErrorDialog, and onErrorShown still runs in the same composition pass that emits the dialog. The preview's loop over 0..30 stays as it is, with the field renamed.

Edge cases: empty search text should probably show every college, depending on how filterColleges handles it, and text with no match gives an empty list. A test should check which colleges filterColleges returns for a name match, a kana match and a non-match. A UI test should confirm that tapping a row passes exactly that College to onItemClicked. Beyond that, a successful build is the main check.